The message-dispatch class that routes dialog button clicks and popup callbacks is hard to read. Its local variables have meaningless names like `core2`, `myterm2`, `myterm3`, `myterm4` and `f7`, and in one place a listener is called `activity`, so the code reads as `activity.activity`. Some branches also cast fields to types they probably already have, which keeps an otherwise unused import alive. I want the file cleaned up so each variable says what it holds and the needless casts and imports are gone. Behaviour must stay exactly as it is: same cancellation, scheduling, menu actions and lecture-apply arguments.

At present, the two popup callbacks cast `target` to `g.g_2` and store it in a local called `core2`. In `a(state, event)` that object's `g_3` handler drops only the messages posted with `state` as the token. In `g(state, event)` it first clears everything pending by passing null. It then scans `core2.i` for an index, builds a `g.e_2` updater and posts it with `postAtTime`, tagged with `state`, at `SystemClock.uptimeMillis() + 200L`. The logic is fine. The name `core2` tells a reader nothing, and the object is the popup whose handler and item list are being used, so I'll call it `popup` in both methods.

In the click dispatcher, cases 11, 12 and 13 each cast `target` to `MenuClickListener` under separate names (`myterm2`, `myterm3`, `myterm4`) and call `MainActivity.startMenuAction` with its `activity` and `menuInfo`, but only when `which` is 1. Each declaration sits inside its own `if` block, so all three can use the same name, `listener`, without clashing in the switch scope. Case 21 is worse: it names the `SugangDetailListener` `activity`, which produces `activity.activity.finish()`. Renaming it to `listener` makes it plain that button 1 reloads through `SugangActivityTab3Detail.reload` and button 3 finishes the detail activity. Any other value still does nothing.

Case 17 is where the casts live. It casts `myterm.activity` to `SugangActivityTab1` twice and `myterm.lecture` to `Lecture`. I want to drop those casts and the `app.model.Lecture` import, since nothing else in this file needs it. That only compiles if `SugangApplyListener` declares `activity` as `SugangActivityTab1` and `lecture` as `Lecture`. I need to confirm those field types, or tighten them in that listener class, before removing the casts here. The sibling screen dispatcher has the same pattern with `LoginRetryListener` (`activity` and `request`) and `ServerCheckListener`, so I'll tidy its locals and casts together with this one. I'll also remove its `Lecture` and `LoginInfo` imports once nothing there uses them. The temporary `f7` becomes `text`. I'll leave `myterm` in case 17 alone for now, because the whole branch reads clearly once the casts are gone.

I considered pulling cases 11–13 into a shared helper, since they are identical. I'm not doing that here. They are separate message kinds that could diverge, and folding them together goes beyond a naming and cast cleanup. Keeping the edit to renames and cast removal makes it easy to check that nothing behavioural moves.

The edge cases to watch are ones a rename could disturb. In case 17 the null handling must stay the same: a null `text` counts as the empty string before `timeYn` is appended, so text "A" with timeYn "Y" still gives "AY". The order of arguments to `SugangActivityTab1.applyLecture` (activity, lecture, option, combined text) must not change. In the popup code, `a` must still cancel by token while `g` cancels with null, so at most one delayed update is queued at a time.

A test should pin these down. For case 17, check the combined string for a null and a non-null `text`. For the popup, check that `g` leaves exactly one posted runnable, tokened with `state` and due 200 ms after uptime, and that `a` removes it. For case 21, check that `which` 1 reloads, 3 finishes and any other value does neither. For cases 11–13, check that `startMenuAction` runs only when `which` is 1.